The applet's initialisation code in PhotoCube is cluttered. It wraps string literals and concatenations in redundant `new String(...)` calls, and it declares local variables that are never read: a background MediaTracker and an image-fetch counter. Compilers and linters flag these, and they make the setup code harder to follow. I'd like this section tidied so that it reads cleanly and allocates nothing it doesn't need. The change must not alter behaviour: the same parameters are read, the same loading and error messages appear, and face URLs and targets resolve as before.

The init code currently builds strings with `new String("...")` in several places. These include the "Applet window not square" message, the per-face "Loading image " and "Error on image " messages, the `getParameter("image"+f)` lookup, and the "URL"+f and "target"+f keys used to fill `m_stringURL` and `m_stringTarget` on each face of `m_modelCube`. Wrapping a literal or a concatenation result in `new String` only creates a second equal String object. Everything that consumes these strings, namely `loadingMessage` and `getParameter`, works by value. So passing the literal or the concatenation directly gives the same results.

Two locals are dead. `mediaTrackerBk` is declared and set to null. `nFetcher_th_image_to_java` is declared as 0 and then assigned 0 again just before the bgImage parameter is read. Neither is ever read in the lines I'm touching. Before deleting them I don't need to search the rest of init to confirm there is no later use, because the compiler would flag it anyway if one existed. The nearby `nBackground` is reset to 0 in the same place and is probably used afterwards, so I'm leaving it and its reset alone. I'm also not touching the background-loading logic itself or the `stop()` calls that follow the error messages.

I considered going further, for example hoisting the parameter-name building into a helper or reworking how the messages are displayed. That would go beyond a cleanup, so I'm only removing the redundant wrappers and the unused locals. For verification there's little to unit-test in an applet. The main checks are that the file compiles without unused-variable warnings and that a page with a non-square window still shows the red error message. A page with image0–image5, URL and target parameters should still load all six faces with their links.